Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare API level numbers, 31 and 29. It is hard to tell at a glance which Android release each check means, and such numbers are easy to mistype. The checks should read clearly as "Android 12 and up" or "Android 10 and up", without any change to runtime behaviour on any device.

There are three gates in MainActivity. One picks the MediaRecorder(Context) constructor when SDK_INT >= 31 and otherwise falls back to the deprecated no-argument constructor. Another, inside the recording setup under the "From Android 10" comment, runs when SDK_INT >= 29. The third is in convertDrawableToGrayScale, where SDK_INT >= 29 selects BlendModeColorFilter. The bare numbers work, but the reader has to know that 31 is S and 29 is Q. A lint check may also flag them. I will swap in Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Those constants equal 31 and 29, so each >= comparison keeps exactly the same threshold, and devices on API 29, 30 and 31 fall on the same side as before.

I could add a small helper such as isAtLeastQ(), but with only three call sites that adds indirection for no gain. The named constants are already the idiom that lint and the platform expect. The @Suppress annotations and the surrounding logic stay as they are. Nothing should need a new test, because behaviour is unchanged. At most, a build with lint confirms the constants resolve and that no new API-level warnings appear. Other files may still use raw levels, and that is worth a quick search.